The SIM state kept by the RSAP client can end up wrong or announced twice. Two quick changes to the same value both send a message and a broadcast. When the RIL helper reports its status, the idle state is written straight into the shared state and can be overwritten by older changes still waiting on the main looper. Each real change should be announced once, and status updates should apply in order. Separately, picking a card in preferences while the service is not running should not fail.

Today updateSimState compares newValue with state.getSimState(). The shared state only takes the new value later, when the main looper handles the message from uiHandler. Until then the check compares against a stale value, so a second call with the same value also passes and sends a second message and broadcast. The status path in the socket handling calls state.setSimState(0) directly, off the looper, with no broadcast and no change check. A change still queued on the looper can then overwrite that idle value, so the final state depends on timing.

My fix is to keep the check inside the client. I add a field, guarded by the existing synchronized on updateSimState, that holds the last value handed to the looper. It is updated in the same step that sends the message. The idle write goes through updateSimState(0, null), so it queues behind earlier changes and still sends no broadcast. I will not make the looper update synchronous, because the shared state is meant to be set on the main thread. The field must be set from state.getSimState() before serialLink.start2(), because replies can reach handleResponse before the constructor returns. If the last value handed over is already idle, nothing is sent, which is correct. Any other code that writes the SIM state directly would bypass the field, so that still needs a look.

In the preference screen, BluetoothRSAPService.getInstance() can return null. When it does, the choice should only be saved, and the client selects that card when the RIL helper next reports its status. Tests should check three things. Two fast calls with the same value give one message and one broadcast. A status report after a queued change leaves the state idle. Changing the card with no service running does not crash.